The photo-to-file-entry helpers still call Java-style setters on MessageFileInfo to set the file size and the photo-picker flag. MessageFileInfo is a Kotlin data class and is moving to plain property access. These call sites should use idiomatic Kotlin property assignment so they stay consistent and keep compiling as the API modernises.

Today createFileEntriesFromPhotos and the transformPhoto helper inside createFileEntriesFromPhotoPicker build a MessageFileInfo from each PhotoInfo with a non-empty path. They call setFileSize(photo.photoSize) and, in the picker path, setFromPhotoPicker(isFromPhotoPicker). MessageFileInfo is a Kotlin data class, and related code such as MessageBean is being turned from getter functions into properties. So I want plain property assignment here: fileSize = photo.photoSize, and this.isFromPhotoPicker = isFromPhotoPicker. Inside apply the explicit this is needed, because the outer parameter has the same name and would otherwise shadow the property. The assignment would then try to reassign the read-only parameter, which Kotlin does not allow.

I leave setEnableCompression(!photo.isUseOriginalImage) as it is for now. Behaviour must not change: empty paths still return null, compression is still the inverse of the original-image flag, and the size still comes from photoSize. A test should check that the picker flag really lands on the entry, not on the local.